In NSDLTxnUsrIP, the code that turns the form's controls back on after a request finishes is copied out in full in several places, such as the error dialog's OK handler and the delayed re-enable runnable. The copies can drift apart. Each exit path should restore the same set of inputs, kept in one place.

When a report request finishes or fails, NSDLTxnUsrIP turns five controls back on one by one: startDateField, endDateField, submitButton, financialYearSpinner and profileImage. It does this inside the alert dialog's OK listener and again in the Handler runnable posted with a 1000 ms delay. The same five calls sit in each place, so adding a control later means finding every copy. The sibling screen NSDLFinStatUI has the same pattern and gets the same treatment.

I'll move the five calls into one enableInputs() method on the activity and call it from both callbacks. The progressBar.setVisibility(View.INVISIBLE) call stays where it is, since it is not part of restoring input. Both callbacks already run on the UI thread, so a plain instance method works. I should probably also check whether other exit paths in this class still write the list out by hand. A test should confirm that after an error dialog's OK, and after the delayed runnable, all five controls are enabled.